The contacts loading code in ContactsPresenter calls RxJava through short, meaningless method names (P, c, G, v, w, K, and b on the disposables container). This makes the chain hard to read and maintain, and it depends on names that the standard RxJava API does not offer. The goal is for the chain to use the normal, readable RxJava operator names, with the loading behaviour left unchanged.

Right now the presenter shows loading and then builds a chain on model.getContacts(). The chain has a call P with Schedulers.b(), then c with the SchedulerUtils transformer, then G, then v wrapping a Function that calls buildItems. After that comes w with AndroidSchedulers.mainThread() and K with a Consumer that hides loading. The resulting disposable goes to disposables.b. The names are unclear on their own. Each one lines up with a standard operator, though. The argument types and the order make this plain: subscribeOn(io), compose, onTerminateDetach, map, observeOn(mainThread), subscribe, and add on the composite. The sibling presenters and PersonActivity are being moved to the same names, so this file should match them.

This is only a rename. The operator order stays the same, and onTerminateDetach stays where it is, even though DepPresenter has no such call. The Function and Consumer bodies are not touched. Anything the file imports that still refers to the old names probably needs a look as well. A test should check that the contacts arrive on the main thread, that hideLoading runs, and that the disposable is added to disposables.